The personal-info edit screens and the Alipay binding screen close and hand back the new value as soon as Save is tapped. They do this even with no network or when the save request fails, so the profile shows a value the server never stored. These screens should instead stay open and show a toast when offline ("网络异常，请检查网络连接!") or when the request fails ("网络错误，连接异常!"). They should return their result code and value only after a save succeeds. The tests should hold them to this.

Today the shared `edit` helper types the good value, clicks `R.id.login`, and asserts at once that the screen is finishing. The Alipay part of the test makes the same assumption. That test describes the current behaviour: the activity sets its result and finishes on the click, with no wait for the network call. Separately, `waitFor(() -> good.equals(stored.get()))` checks that the value reached storage later. The activities probably need to move `setResult`/`finish` into the request's success callback and check connectivity before sending. I'll confirm that in each screen, and the tests have to change to match.

For the offline case I take the `ConnectivityManager` from the edit activity, keep the current active `NetworkInfo`, and set it to null through the shadow. After the click I assert the exact offline toast text, then restore the saved network info. For the failure case I wrap the click in `whileRequestsFail` and wait for the "网络错误，连接异常!" toast, because that outcome is asynchronous. In both cases `isFinishing()` must stay false. The final click then uses `waitFor(edit::isFinishing)` instead of an immediate assertion, since finishing now depends on the response. Only after that do the result code and extra mean anything. `whileRequestsFail` probably takes a lambda that can throw, so `edit` now declares `throws Exception`. Callers may need to be checked for that.

The Alipay screen gets the same failure-then-success sequence. I don't add an offline step there, so its offline behaviour still needs a look. What the tests must pin down: no finish and no result on either failure path, the exact toast texts, and the existing result code and stored value only after a real success.